The fingerprint and face-auth setup and login screens no longer build against the current shape of their dependencies. The logging library now exposes its planted-tree count as a property rather than a method. The local-auth helper, the screen view contracts and the auth dialog have also changed how their state and click handlers are read and set. The call sites need to catch up so the project compiles again, with no change in behaviour. The passcode fallback, the success and OK flow, the fatal-error reset and logging should all work exactly as they do today.

Today the setup presenter reads `localAuthUtil.hasSetupAuth` in three places. It reads it when the use-passcode button is tapped, to choose between finishing with USE_PASSCODE and handing off to `initRouter.onUsePasscode()`. It reads it to decide whether the setup-passcode CTA is shown. It also reads it inside the OK handler, to compute `shouldAuthorizeUser` before any flags are written. It wires cancel and OK through `setOnCancelClick` and `setOnOkClick`, and it guards each log call with `Timber.treeCount()`. None of these forms match the APIs any more. The logger's count is now a property. The view contract exposes its handlers as assignable lambdas. The helper's setup state is read through `getHasSetupAuth()`.

The fix is mechanical, but I want to keep it minimal. I will only rewrite each call to the form the dependency now offers, and leave the surrounding logic alone. I will not add adapter shims that bring back the old setter names. Those would hide the migration and leave two ways to do the same thing. The same rewrites apply in the setup activity, the login activity and the login presenter. There `presenter.setAnalyticsContext(...)` becomes an assignment, the dialog's cancel and OK visibility become assignments, and `getFinishOnLogin()` becomes a `finishOnLogin` property. `forwardToFallback` also has to accept a nullable reason, to match the updated contract. Other callers across the project probably need the same treatment, and I still need to check them.

The subtle part is the OK handler. `onFatalError` relies on setting an empty handler to replace whatever a prior success armed. That way, tapping OK after a fatal error commits no settings. Assigning to the handler property has to keep that replace-not-add meaning, and I should confirm that the view stores a single handler. The order inside the OK handler also matters. `shouldAuthorizeUser` must still be read before `passcodeAuthEnabled` and the other flags are written.

Tests should pin down four things. A success followed by a fatal error, then OK, changes no local-auth settings. The use-passcode tap routes to USE_PASSCODE only when setup auth already exists. The CTA visibility is the inverse of that state. Logging is skipped when no tree is planted.